The per-player upgrade levels and the round-outcome fields on GameState have names that say nothing about what they hold. There are four "energy" slots lettered A to D, a "blockFlag" that actually records how a round ended, and an "autoPlay" boolean that decides whether the end screen offers scoring. Anyone reading the menu, save/load and reward code has to trace each use to work out its meaning. I want these fields, and the code that reads them, to carry names that describe their purpose. Behaviour, save format and test outcomes must stay exactly as they are.

This file touches the GameState fields in eight places. The end-of-round screens 53 and 54 pick their header text (13 or 12) and button action (25 or 47) from autoPlay. The phase-1 handler branches on blockFlag: value 1 opens screen 53, and value 2 either opens screen 40 or clears sessionStarted depending on autoPlay. Once the last message is dismissed, blockFlag equal to 3 sends GameState into state 1. The other uses concern energyA, energyB, energyC[0..2] and energyD[0..2]. They are filled to 6 by the unlock sequence, read and written by the save routines at bytes 2 to 9, zeroed by resetProgress, and raised by the ring reward counts with a cap of 6 each.

None of these names says what the value means. From the tests, blockFlag is the result of a round. It becomes 1 on "Mission accomplished!" and 3 with a stateArg of 145, 146 or 148 on the losing paths. autoPlay is really a marker that the round does not count toward scoring, since it routes away from screen 40. The energy slots are upgrade levels. The two scalar ones are probably movement speed and revive, and the paired arrays of three are probably per-unit damage and health. I'll call them resultState, roundUnscored, speedLevel, reviveLevel, damageLevels and healthLevels. GameState's declarations get renamed along with several private fields there, so every reference here has to follow.

I considered leaving the fields alone and adding named constants or accessor methods on top. That would keep two vocabularies alive, and the save, reset and reward code would still poke the old fields directly. The fields are plain public statics that tests read by name, so a straight rename is the least disruptive choice. The types stay the same: byte for the scalars, byte arrays of three for the groups, byte for resultState and boolean for roundUnscored. No logic changes.

The save layout is the part I must not disturb. Byte 0 is progress and byte 1 is difficulty. Bytes 2 and 3 are the two scalars. Bytes 4 to 6 are the first array and bytes 7 to 9 the second, with level ranks from cursor 10 onward. Load and save both need the same slot assigned to the same index after the rename, or existing stores would read back shuffled. The odd placement of the last element, written after cursor is declared, stays as it is. The ring reward order also has to keep the interleaving of counts onto the slots: the two scalars first, then alternating damage and health per index. Each cap stays at 6, and the unlock sequence still fills every slot to 6.

Beyond GameState itself, RulesTest and EndTest refer to these fields by name, and they need to move in step. RulesTest also reaches some private fields reflectively by string, such as selectedUnit and groupLeaderIndex. Those strings must match the new names or the tests will fail at run time rather than compile time, so I'll check each one. Any other class that reads these fields still needs a look.

The tests should pin down that nothing observable moved. resultState should take the same values on the win and loss paths with the same stateArg codes. After a completed mission, the sum of the two scalars and the six array entries should equal the credits earned. Save byte 2 should equal speedLevel, and a reset should leave it at 0.